The MSA onboarding fragments, including the card customization screen, keep their view binding, analytics manager and shared BeneficialOwnerViewModel private. Handlers and dispatchers that live outside each fragment can't reach them. Make these members reachable from outside the fragment, uniformly across the flow.

Today MsaCardCustomizationFragment declares binding, analyticsLogger and viewModel as private, and its siblings do the same. The exception is MsaOwnerInfoFragment, which marks binding and viewModel internal. Elsewhere in the flow, work is handed to separate objects that receive the fragment itself: SummaryClickHandler(this, 4) and CallbackDispatcher(this, 3) in the summary screen. Such objects probably need the fragment's binding, tracker and view model to act, and private members block that.

I could give each helper narrow accessor methods. Or I could copy the internal approach from MsaOwnerInfoFragment. Instead I drop the modifier on all three members everywhere, including the internal ones, so every fragment exposes the same surface and callers don't depend on which screen they hold. The binding delegate's behaviour stays the same, so reading it outside the view lifecycle probably still fails, and callers must respect that. The other fragments and their callers need the same treatment, so I'll check those call sites. A test should confirm that an outside handler can read viewModel and binding from a created fragment.